The analytics type `AnalyticsEvent2` has a meaningless numbered name. It does not say that its constants identify user-facing features being tracked. Rename it across the codebase to a descriptive name, so call sites like the tab gallery's new-tab tracking read clearly and are easier to maintain.

Right now the tab gallery toolbar imports `unnamed.AnalyticsEvent2`. When the new-tab button is handled, it creates a tab with the current tab's mode and then calls `AnalyticsTracker.getInstance().track(AnalyticsEvent2.CREATE_NEW_TAB)`. The trailing "2" says nothing about what the type holds. The constants, such as CREATE_NEW_TAB, PULL_TO_REFRESH, SHARE_PAGE and FIND_IN_PAGE, all name features whose use gets recorded. `TrackedFeature` describes that role, so I'm using it as the new name.

This is a pure rename, so behaviour must not change. Every constant keeps its name, and the tracker methods stay as they are: `track`, `logEvent`, `trackScreen` and `trackFeatureActivated`. The type is used in many places, including the toolbar, the menus, the pull-to-refresh handlers, settings and the action bar. Each of those needs both its import and its references updated, or compilation breaks. That broken build is the real check, along with the existing analytics tests still seeing the same constant names.